The promotion horizontal item view still uses the old shape of the model and utility APIs. It imports the nested PromotionCardsSpecModel.PromotionCardSpec, reads `.value` off the event name enum, and calls the two-argument setTextSpec helper. The model, analytics and text-spec APIs are being renamed and flattened, so this view has to move to the current names. It must keep building and behaving the same.

Right now PromotionItemView.setup takes PromotionCardsSpecModel.PromotionCardSpec. It sets the image and wires a click that opens the deeplink and logs through EventTracker.logEventIdWithExtras. If the spec has no logEventId, it falls back to CLICK_DEFAULT_HORIZONTAL_CARD.value. The extras hold the card id when it is present, plus the deeplink. The title is then set with setTextSpec(title, spec.title).

In this change PromotionCardSpec becomes a top-level model type, and the event name enum exposes its numeric id as `id`. The feed card view, the gift-splash adapter and PromotionItemAdapter are moving to the same names, and this view has to match them. For the title I'll call the TextView extension, title.setTextSpec(spec.title). The extension delegates to TextSpec.applyTo, and the null-safe top-level setTextSpec helper only matters when the view itself might be absent. A non-null binding view doesn't need it.

The deeplink handling, the fallback order (the spec's own logEventId first, then the default horizontal card id) and the extras keys log_card_id and log_deeplink all stay as they are. I still need to check that nothing else in the project uses the nested type path. A test should pin down that clicking a card without logEventId logs CLICK_DEFAULT_HORIZONTAL_CARD's id with the right extras. log_card_id should be left out when cardId is null.